When a block changes outside the editor, through sync, another view or a reload, and the user then presses undo or redo, the outside change is lost. Undo and redo should reverse only the user's own edits and keep outside changes in place.

Right now upsertBlockLocally writes into _blocks directly through update. It either replaces the block with the stored one, or inserts the stored one at the end (before a trailing empty TextBlock if there is one) and only in that case recalculates numbered lists. The sync collectors, the fresh-content collectors and the note loading path also assign _blocks.value directly. None of these paths touches the undo and redo steps. Those steps still hold the old block contents, so stepping through history brings back the stale version of a block that sync or another view updated, and it can also drop or re-add blocks that were inserted or removed outside the editor.

Clearing the history on every outside update would also fix it, but that throws away the user's legitimate undo trail. Instead I'll add one entry point in BaseEditorViewModel that compares the incoming list with the shown one. It applies changed blocks to every undo and redo step and strips removed blocks from them. A block that is new to a step goes after the block it follows in the incoming list. Removed only counts blocks that are shown and not deleted. Every path that sets blocks from outside should go through this entry point. A test should change a block from outside after a local edit, then undo and redo, and check that the outside version of the block survives both.